The About screen's buttons (more info, version info, issue tracker, source code, donation options) and the base maps screen's "add" button call `trySend_JP2dKIU` on the view model's events channel. That is a mangled name for Kotlin's `trySend`. Calling it from the Java data-binding click handlers ties them to a compiler-internal name that can change between Kotlin versions, and the call is hard to read. The handlers should still send their event without blocking, but through a stable, readable call that Java can make. The buttons must keep working after the library or compiler is upgraded.

Each click handler in the About binding checks that `vm` is not null. It then calls `vm.events.trySend_JP2dKIU(...)` with a freshly built event: `ShowMoreInfoEvent`, or one of the `AboutVM` event classes. The events field is a `Channel<Event>` created with `Channel.UNLIMITED` and exposed with `@JvmField`, so Java reaches it directly. The trouble is `trySend` itself. It returns an inline result type, so Kotlin mangles its JVM name, and Java ends up calling the `trySend_JP2dKIU` form. That suffix is not a name anyone chose, and nothing promises it stays the same.

I'm adding a small top-level extension, `SendChannel<E>.trySendEvent(event): Boolean`, next to `EventsVM` in the support package's events file. It returns `trySend(event).isSuccess`. The return type is a plain Boolean, so the function gets an ordinary name and Java can call it as `EventsKt.trySendEvent(vm.events, event)`. Another option is to put a `sendEvent` method on `EventsVM`. But the extension also covers places that hold a bare `SendChannel<Event>`, such as `TagBoxVM`'s `mapEvents`, and it keeps the channel API as it is. Kotlin callers like `TagBoxVM.onClick` can keep calling `trySend` directly. Dropping the result matches what the handlers do now, since they ignore it. With an unlimited buffer, a send should only fail if the channel is closed.

Every generated binding that makes this call needs the same replacement: all five About handlers, plus the `AddBaseMapEvent` send in the base maps binding, whose comment also says `trySend` now. The null check and the "never blocks" comment stay as they are. Other layouts that send events probably need the same change, and I still need to search for them. A test should click each About button and check that the matching event type comes out of `vm.events`. A unit test on `trySendEvent` should return true on an open channel and false once the channel is closed.